The asset-building helpers for native ads have become extension functions on NativeAssets. The medium video ad provider still calls the headline, advertiser, call-to-action, description and rating helpers in the old form, passing assets as the first argument. It needs to use the new form so that it compiles and reads the same as the other providers.

In the medium video provider, the headline, advertiser (used as the icon and passed as title), call-to-action, description and star rating are built by calling helpers like createHeadlineAsset(assets, onAssetClick). Those helpers are now declared as NativeAssets extensions that take only onAssetIdClick, so the old calls no longer match any signature. The fix is to call them on the receiver, for example assets.createHeadlineAsset(onAssetClick). This is the same form the medium image provider uses. I prefer this over keeping top-level wrapper functions, because wrappers would leave two ways to do the same thing.

The behaviour should stay as it is. Headline, icon and cta still return null early, before the earlier ad is torn down. Description and rating stay optional. The videos[3] lookup is not affected. Other call sites probably still need a look for old helper calls, and for renames such as Label's value becoming text. A test should check that a missing required asset still yields null, and that present assets render with working click ids.